The HistoryListener callback that delivers minimal workout data is named showZones. That name is misleading, because it returns a list of WorkoutDataMinimum records, not zones. Listeners and callers should use a name that says what the callback delivers. Some comments in WorkoutLoader also name the wrong method.

Today WorkoutLoader calls callback.showZones(workoutsMinimum) when minimumOnly is set, and otherwise calls showWorkouts(workouts). The payload is a list of WorkoutDataMinimum. Zones are computed later by listeners such as CalendarFragment using its WorkoutZoneCalculator, so showZones misdescribes the callback. I am renaming it to showWorkoutsMinimum so it pairs with showWorkouts. Adding a second method and deprecating the old one would keep two names for one thing. All implementers are in this project, so a plain rename across the interface is simpler.

The interface method changes, and so does every implementer: HomeFragment, DetailsActivity and CalendarFragment, plus any others. Comments that mention showZones change too. While in WorkoutLoader I also fix two comments. One says results from the load-all path go to the callback. The other refers to findAllWorkouts where it should say findWorkoutsNeedingUpload. The only behaviour that matters is which callback runs. A test should check that minimumOnly routes to showWorkoutsMinimum, that the other path routes to showWorkouts, and that a null callback calls neither.